The take-until operator for Maybe, which relays a source until a second "other" source signals, is written against types with short, unclear names instead of the public RxJava 3 API. It cannot accept ordinary MaybeSource values, cannot be used as a Maybe, and cannot be checked with TestObserver or MaybeSubject. It should be a plain RxJava 3 Maybe that takes MaybeSource arguments and keeps its current behaviour. Success or completion of the other source completes downstream. Its error fails downstream. Downstream sees at most one terminal signal. Late errors still go to the global error handler.

Today TakeUntilObservable extends d1<T, T> and passes the source to super, so the source is reached through an inherited field `a`. It holds `other` as an fs3<U>, and its subscribe hook is `u1`. That hook hands the parent observer to the child through `c` first. It then subscribes `other` to the inner OtherObserver, and only after that subscribes the source to the parent. The parent is an AtomicReference<s81>. It uses x81.c to dispose itself and the other observer, x81.k to set the upstream once, and x81.g to report disposal. Errors that arrive too late go to j96.Y. The comment on signalError says downstream is terminated only when x81.c(this) returns true, so that call both disposes and reports whether this caller did the disposing.

The logic itself is sound. The problem is that these names are unclear and are not the RxJava 3 types that the rest of the code and the tests use. A MaybeSubject cannot be passed in, and the result cannot call test(). So the operator cannot be composed or checked in the normal way. The sibling classes, SingleAsObservable and ActionCompletable, have the same problem and are moving to Maybe, SingleSource, Completable and Action at the same time. This class should match them.

I'll make the class extend Maybe<T> directly and override subscribeActual. The class keeps a base-class-with-upstream shape, but RxJava 3 keeps AbstractMaybeWithUpstream package-private. So I'll hold a public `source` field next to `other`, both as MaybeSource, and set it in the constructor. I'll leave a short comment saying why. Wrapping in an adapter around the old base type would keep the unclear names alive, which defeats the purpose. Disposal handling maps onto DisposableHelper.dispose, setOnce, isDisposed and the DISPOSED marker. The global hook becomes RxJavaPlugins.onError. The observer callbacks become onSubscribe, onSuccess, onError and onComplete, and `b` becomes isDisposed.

The ordering must stay exactly as it is. Downstream gets onSubscribe(parent) before either subscription, so it can dispose both right away. `other` is subscribed before the source, so a signal from `other` can end the sequence before the source starts. The source's onSuccess, onError and onComplete each dispose the other observer first. Each then does a get/getAndSet against DISPOSED so that only the winner of a race forwards to downstream. onError sends a losing or late error to RxJavaPlugins.onError rather than dropping it. signalError does the same when DisposableHelper.dispose(this) returns false. signalComplete forwards only when that dispose call returns true and otherwise does nothing. dispose() tears down both the main and the other subscription.

Beyond this file, any caller that builds TakeUntilObservable with the old types needs updating. The rest of OtherObserver, which probably still forwards to the parent's signalComplete and signalError, needs a look to make sure its callbacks line up with MaybeObserver. I'm importing DisposableHelper from RxJava's internal package, as SingleAsObservable does. That is a deliberate dependency and worth keeping in mind on upgrades.

A test should use MaybeSubject for both sides. The first case is `other` succeeding: downstream completes with no values, and the source subject no longer has observers. The second case is the source succeeding while `other` stays silent: the value is relayed. The third case is `other` failing: downstream receives that error. Together these cover the relay path and both ways the other side can end the sequence.